The load-funds screen and the small helper classes around it disagree about names. The activity calls a keyboard helper, a view-model field, a binding accessor and a click listener under names that don't match what those pieces expose. The helpers in turn reach into the activity through field and method names the activity doesn't use. As a result the screen probably doesn't build, or wires the wrong things together. I want the activity and its helpers to agree, so that loading funds, retrying checkout and TalkBack focus on the amount field all work again.

In `submitLoadRequest` the activity calls `hideKeyboard()` with no argument and attaches `PaymentResponseObserver` to `viewModel.checkoutStatus`. `onCreate` passes `binding.d`, a field whose meaning is unclear, to `setContentView`. When TalkBack is on, the amount field gets an `AmountClickListener`. The helpers use names of their own. `AmountFocusListener` and `LoadFundsEditorActionListener` use `amountInput`, the retry callback calls `handleCheckoutResponse` and `submitCheckout` with `cardDetails`, and the observers read `userType`, `isCardSuccessScreen`, `nfcEnabled` and `customerDetails` and call `showErrorDialog`. These two sets of names don't line up.

I'll settle on the activity's own names and point both sides at them. The activity passes itself to `hideKeyboard(this)` and observes `paymentResult`, since that is where the payment outcome belongs. It uses `getRoot()`, the normal binding accessor, instead of the unclear field. On the TalkBack path it installs `AmountFocusListener`, because that listener does what the comment describes. It makes the field focusable and focusable-in-touch-mode before calling `requestFocus`, which would otherwise fail.

I could rename the activity's members to fit the helpers instead. I won't, because `submitLoadRequest` and `loadValueEditText` are already the names the activity itself uses. So the helpers move to `loadValueEditText`, `startCheckoutFromResponse`, `submitLoadRequest`, `loadAmount`, `customerType`, `cardSuccessScreen`, `nfcLoad`, `showCheckoutError` and `customer.getId()`. One detail needs a check: `submitLoadRequest` takes a `double` amount, so `loadAmount` has to be a double, where `cardDetails` was something else. Also, on the TalkBack path the new listener replaces the activity as the click listener, so the `etxt_loadvalue` case in `onClick` stops being reached. That is the existing documented behaviour and stays as it is.

Tests should check several things. With TalkBack on, tapping the amount field should give it focus and leave it enabled. The IME done action should clear focus from `loadValueEditText` and stay unconsumed. A successful checkout should reach `PaymentResponseObserver` through `paymentResult`. A non-type-1 retry should go back through `submitLoadRequest` with the stored amount, and an unauthorized error should resume through `startCheckoutFromResponse`. Finally, the confirmation intents should carry `customerType`, `cardSuccessScreen` and the customer's id.